The device-utility class that reads the nubia OAID no longer builds. It still carries a brand-to-provider selector that nothing calls, a measurement-setting getter, and an extra interface from an `io.sentry.hints` package. These rely on types that are missing or will not be served, including the Xiaomi and Oppo helpers, `ThreadStateHolder` and the custom executor dispatcher. The class should compile with only what is really used: the nubia OAID reader and the executor-to-dispatcher helper. That helper should return an ordinary coroutine dispatcher. Until then, everything that depends on this class is blocked.

Today `DeviceUtils` is a catch-all. It implements `IdProvider`, `ValueSupplier2`, and an interface named `OooOOO0` imported from `io.sentry.hints`; that name tells me nothing. It takes a `romType` that is meant to choose behaviour, but `getOaid` ignores it. The companion object holds a private `createRomHelper` that maps `Build.BRAND` to a vendor provider and falls back to probing the EMUI and Harmony system properties. It also holds a `createDispatcher` that wraps an `Executor` in an `ExecutorDispatcher`. The instance-level `value` getter reads a thread-local state when `romType` is 7. For any other value it returns `DxProvider.supplier.get().longSetting41.toInt()`.

Most of this cannot compile. `createRomHelper` is private and has no caller. It builds `XiaomiRomHelper` and `OppoRomHelper`, which do not exist. Its other branches lean on vendor SDK services that the app does not get. The `value` getter needs `ThreadStateHolder`, which also does not exist, plus the `DxProvider` settings. The sentry-hints interface serves no purpose I can find. So the broken parts are exactly the ones nobody uses. The one real entry point, `DeviceUtils(6)` as the nubia reader, only needs `IdProvider`.

I will delete `createRomHelper` outright rather than trimming it down to its compiling branches. No one calls it, and keeping a half-working brand selector would suggest coverage for Xiaomi and Oppo that isn't there. Likewise I will drop `ValueSupplier2` and the `value` override instead of stubbing `ThreadStateHolder`. A stub would have to invent a result, and the romType 7 path reads per-thread state whose meaning I can't vouch for. The class header comment will say what was left out and why, so no one goes looking for it. Other places where these types matter still need a look. The measurement lambda in the `KeywordChecker` area, for example, implements `ValueSupplier2` on its own.

For `createDispatcher` I will switch the return type to `CoroutineDispatcher` and use `executor.asCoroutineDispatcher()`. That is the library's own answer and removes the dependency on `ExecutorDispatcher`. `SaveModelWriteCoroutine` is moving the same way: it now passes `Realm.WRITE_EXECUTOR.asCoroutineDispatcher()` to `executeTransactionAwait`. The `isDirectExecutor` check stays computed but unused, so its behaviour doesn't change. Any caller that typed the result as `ExecutorDispatcher` will need updating, so I'll search for those.

On edge cases: returning null for an empty brand or an unmatched one was only ever behaviour of the deleted selector, so nothing live loses it. Because `getOaid` ignores `romType`, constructing with 6 or any other number still reads the same way. One thing to check is the `asCoroutineDispatcher` wrapper itself. It is not closeable unless the executor is an `ExecutorService`, and the new dispatcher does not own the executor's lifecycle. That matches how the old wrapper was used as far as I can tell, but it's worth a glance at shutdown paths.

Tests should pin three things. First, `DeviceUtils(6)` is usable as an `IdProvider`, and `getOaid` returns null rather than throwing when the nubia service is absent. Second, a block dispatched through `createDispatcher(executor)` actually runs on that executor; a recording executor that counts submissions is enough. Third, the class compiles with only `IdProvider` as its supertype, which the build itself enforces, along with any code that previously cast it to `ValueSupplier2`.